The temperature forecast view does not build. Its colour lookups go through a helper that the project does not resolve. Its two horizontal layout managers are set up with calls whose names are unclear and that LinearLayoutManager probably does not offer. Several names it uses, such as the app's resource class and the Kotlin null-check helper, are not imported. The view should compile against the standard AndroidX and Android APIs and keep its current behaviour. That means transparent legend backgrounds, alternating bar colours, a highlighted selected day, and smooth-scrolling horizontal lists. The forecast screen cannot ship until this works.

Right now TemperatureForecastView gets every colour through ContextColors.getColor(getContext(), ...). That covers the two legend layouts, which it clears to android.R.color.transparent. It also covers the bar backgrounds, which alternate between R.color.colorBlue1Y on even positions and R.color.colorBlue1X on odd ones. The day label gets R.color.colorRedA when the row is selected and R.color.colorGreyC when it is not. Both LinearLayoutManager instances, the graph one and the scale one, are built horizontal and not reversed. Each then gets two calls, L() and b3(true). Their meaning is unclear, and they probably do not exist on LinearLayoutManager at all. The file also uses R.color values and Intrinsics.checkNotNullExpressionValue without importing either one. These unresolved references are what stop the build.

For the colours, I'll use ContextCompat.getColor. It is the standard AndroidX way to turn a colour resource into an int, and it is what the new graph, scale and swatch views already use. I could write a small local helper under the old name instead, but that only keeps a needless layer around. The other views use ContextCompat directly, so consistency favours the same here.

For the layout managers I have to pick real methods that match the evident intent. b3(true) takes a boolean, and smooth scrolling is the obvious setting for a horizontal day strip, so setSmoothScrollbarEnabled(true) is the natural choice. L() takes no arguments, and requestLayout() is the likely no-argument counterpart on a LayoutManager. It is probably a no-op here, because the manager is not attached to a RecyclerView yet, so it has no side effect. The orientation and the reverse flag stay exactly as they are. I'll also add the imports for ContextCompat, com.dalneno.android.R and kotlin.jvm.internal.Intrinsics. HourlyWeatherAdapter has the same kind of unresolved references, so it needs the same treatment: CollectionsKt.listOf, MediaHelper.loadImage, TimeFormats.formatTime$default and AppUiHelper.INSTANCE.

The bind logic must not change. isSelected is shared across rows and is reset on every bind. The selected row shows the formatted high and low through TemperatureFormatter, and every other row gets empty strings. The legend layouts still have their children removed before the adapter is set. The transparent colour comes from the platform's android.R, not the app's R, so adding the app R import must not capture that reference. It stays fully qualified.

A test should check the rendered result. Position 0 gets the colorBlue1Y background and position 1 gets colorBlue1X. The selected index shows colorRedA text with non-empty high and low labels, while the other rows show colorGreyC and empty labels. After setup, both legend layouts are transparent and have no children. Both layout managers are horizontal, not reversed, and have the smooth scrollbar enabled.